When a user takes a document photo during enrollment and the activity is recreated while the camera app is open, the photo is lost when they return. This can happen after a rotation or when Android kills the app in the background. They have to capture it again. A picture taken in the camera should still be saved to its document slot after the activity comes back.

Right now, launching the camera for a slot records the output URI in pendingCameraUris and then calls startActivityForResult with REQUEST_CAMERA_BASE plus the slot ordinal. The comment there says that only a result whose slot has a recorded URI gets saved, and that the map lives only in memory. onSaveInstanceState already persists pendingCameraPermissionSlot by name, and the restore path reads it back. The URI map is not persisted, though. If the activity is recreated while the camera is in front, the result arrives at a fresh instance with an empty map, and the photo is silently dropped.

I'll follow the pattern the permission slot already uses. In onSaveInstanceState, each entry goes in as a Parcelable under a key built from "pending_camera_" and the slot name. On restore, I loop over DocumentSlot.values() and put back any non-null URI. Per-slot keys avoid building a custom Parcelable or a parallel list. Restoring by slot name also skips slots that no longer exist. The comment at the camera launch needs rewording so it no longer says the map is memory-only. Probably the map should still be cleared when a result is handled, so a stale URI doesn't come back later; that needs a look. A test should recreate the activity between launch and result and assert that the photo lands in its slot.